The Kotlin extension helpers in the app's `ext` package expose the dark-mode colour helper and the current language through Java-style getter functions. Every call site has to write an empty call each time it needs a colour. In theme code such as the walk report page adapter's binding block, and in several dialogs and custom views, this makes the code noisy. It also reads unlike the rest of the Kotlin code.

We want these helpers reached with plain property access, and every caller moved over. The colours that pages and dialogs show in light and dark mode must not change.

In the walk report page adapter, the view-holder binding code sets its theme by calling `getDarkUtils()` once for every view it colours. It does this for the `nvRoot` background, the text colour of the pet name, time, the three title labels and `tvMessage`, the three decorative lines, and the media and message info titles. That is twelve separate calls in one block, each followed by `backgroundColor()`, `textColor()` or `lineColor()`. The same pattern runs through the walk marker dialog, the error dialog, the device upgrade dialogs, the not-location-pets dialog and `PetProfileItemView`. The upgrade-fail dialog also calls `getLanguage().helpUrl()`.

Behaviour is fine today. The problem is that the API is a getter function where Kotlin expects a property. The plan is for the `ext` package to expose `darkUtils` and `language` as extension properties, and to switch every import and call site to them. I am not adding a local variable in this adapter to hoist the repeated lookup. A per-file workaround would leave the awkward API in place everywhere else.

The main edge case is staleness. The property getter has to resolve the current dark-mode state on every access, exactly as the old function presumably did. It must not cache it. These calls run from `onDarkModeChanged` and from view binding, so a cached value would leave views in the wrong theme after a mode switch. I still need to check the getter's body for this.

Call sites use both forms: some call `backgroundColor()` as a function, others read `backgroundColor` as a property. This adapter uses the function form, and I keep each site exactly as it is. I am renaming only the receiver, not touching the colour API on the helper itself. I also need to check whether the old `getDarkUtils`/`getLanguage` functions remain or are dropped, so that no caller elsewhere still imports them.

Testing is mostly compile-level: every module has to build with the new imports. Beyond that, a UI check should confirm that the walk report page and the affected dialogs show identical background, text and line colours in both light and dark mode. It should also confirm that toggling the mode while a dialog is open still recolours it.